The remote API class sends its only request, for moods, through a private generic helper that takes a path and a reflection type. With one endpoint, that indirection makes the code harder to read, and the helper's deserialisation is only loosely typed. The request should be written directly inside `getMoods`, with the same behaviour and error messages as today.

Today `getMoods` passes "moods.json" and a `TypeToken<List<Mood>>` type to a private `get<T>(path, type)`. That helper switches to `Dispatchers.IO` and opens a `HttpURLConnection` on `baseUrl + path`. If the response code is not `HTTP_OK`, it throws an `IOException` reading "HTTP <code> for <path>". Otherwise it wraps `Gson().fromJson<T>(reader, type)` in `Result.Success` and disconnects in a `finally`. Nothing ties `T` to the `Type` it receives, so a caller could pass mismatched ones. Since moods is the only caller, I'd rather drop the generic layer than keep it around for endpoints that don't exist.

I'll move the body into `getMoods` and hardcode "moods.json" in the URL and the error message. The error then reads "HTTP <code> for moods.json", the same text as now. I still need an anonymous `TypeToken` subclass so Gson gets the full `List<Mood>` type, but I'll build it next to the parse call with a matching type argument. The `java.lang.reflect.Type` import is then unused, so it goes. The catch branch stays as is and probably still maps the exception to an error `Result`. A test should point `infiny.baseUrl` at a stub server. It should check that a 200 response with a JSON array parses into `Mood` objects, and that a non-200 response yields a failure mentioning the status code and "moods.json".